The response handlers name the parameters of their ResponseHandler overrides inconsistently: `result` and `data` in some handlers, `response` or `responseStr` in others. The error and HTTP-error callbacks should use the same descriptive names in every handler, so the code reads uniformly and named arguments are predictable.

In AddUserIdResponseHandler, `handleError` takes a `ServiceError` named `result` and forwards it to `listener.onFailed`. `handleHttpError` takes a nullable `ExceptionResponse` named `data`. It builds a `ServiceError` with `MPError.HttpStatusNotSuccess`, `data?.message`, two nulls and the body itself. The names say nothing about what the values are. Other handlers use `response` or `responseStr` for the same slots. I am settling on `error` for the `ServiceError`, `exception` for the `ExceptionResponse`, and `responseBody` for the raw string in `handleResponse`.

I only rename. Behaviour stays the same: the null-safe `?.message` access and the argument order into `ServiceError` do not change. The comment that refers to `data` also has to change to say `exception`. The same rename goes into every handler implementing ResponseHandler, including VerifyResponseHandler, PaymentResponseHandler and MsisdnUpdateCallback. The interface itself probably should use these names too, since Kotlin warns when an override's parameter names differ from the supertype's. Existing tests should pass unchanged. Any caller using named arguments with the old names needs a look.